Several click listeners use vague or inconsistent local names: a list of genders called `list` or `lists`, a view parameter called `it`, a snake_case `username_or_email`. Rename these so each says what it holds and follows Java camelCase. Behaviour must not change.

In this listener, the gender dialog branch builds an `ArrayList<String>` from `R.array.genderList` and passes it to `GenderAdapter`. The local is called `list`, which says nothing about its contents. The same pattern in `ProfileCompleteClickListener` calls it `lists`, so the two spots don't even match each other. I'm renaming both to `genders`. That makes them consistent, and it reads well next to `GenderAdapter`. Other listeners need the same tidy-up: the `it` view parameters become `view`, `username_or_email` becomes `usernameOrEmail`, and the misleading `isPaymentNotification` map in `NavActionClickListener` becomes `arguments`.

This is a pure rename. I'm not touching the adapter arguments, the `R.layout.single_select` layout, the listener wiring or the selection index 0. The list is still copied into a mutable `ArrayList`, and its order still decides which positions `SelectionItemClickListener` receives. I just need to check that every use of the old name inside the block is updated, so the file still compiles. No new test is needed beyond the existing behaviour: the dialog still lists the genders in array order.